The chat bubble selection screen cannot receive its dependencies from the app's injection component, so its bubble color scheme and analytics tracker are never populated. The screen should be injectable like the other fragments, so it can render bubble choices and report analytics.

Right now the KikComponent interface declares an inject method for each screen and preference that needs members, for example KikPromotedChatsFragment and KikPreference. ChatBubbleSelectionFragment has no entry. Its fields bubbleColorScheme and analyticsTracker therefore have no way to be set through the component. The fix is to declare inject(ChatBubbleSelectionFragment) and import the class, following the same pattern as the other fragments. The one-method-per-type convention is already in place, so I keep to it and do not hand dependencies to the fragment some other way.

KikComponentImpl then needs a matching MembersInjector. It is built through ChatBubbleSelectionFragmentInjector with a no-op KikScopedDialogFragment parent injector, bubbleColorScheme and analyticsTracker, and the override delegates to it. A test should create the fragment, inject it through the component, and assert that both fields are non-null.